Each time the reporting employees screen fetches its list again, another observer gets attached to the view model's result. One API response then triggers the success or error handling several times, possibly repeating UI updates or messages. Each response should be handled exactly once.

At present, `observeReportingEmployees` registers an Observer on `teamActivityListViewModel.resultData` on every call and then calls `getReportingEmployees` with the token and progress dialog. I haven't checked every call site, but if the function runs more than once while the activity is alive, for example on a refresh or retry, each call stacks another observer with the same lifecycle owner. When the LiveData emits, every registered observer runs the `TeamActivityResult` handling, so the work is repeated.

I'll add an activity-level boolean, `isObservingResult`, and register the observer only the first time. The API call stays outside that guard so it still fires on every call. This is simpler than removing observers, and it avoids moving the observation into onCreate, which would change when the fetch happens. The flag lives on the activity instance, so a recreated activity starts fresh and registers again, which it should. A test should call the function twice, emit once, and assert the handler runs once while the fetch runs twice.